TaskAdapter is very hard to read or maintain. Its interfaces, its methods, the types it casts to and even a local variable carry short, meaningless names, and magic numbers stand in for platform constants. Nobody can tell from the code that one method is a Play services task continuation that retries app set ID lookups, or what the log check tests. The class should read in terms of the real Play services task and API types and descriptive project names, with no change in behaviour, so reviewers can reason about the retry and failure paths.

Right now TaskAdapter is one class that does several jobs, chosen by its mode field. Every mode except 8 builds a main-looper Handler in the constructor and keeps it in value. That Handler comes from Handler.createAsync when SDK_INT is at least 28. Below that it comes from the hidden three-argument constructor through reflection, with a plain Handler as the fallback. There is also a static factory, a method returning an already completed future, a consumer that acts only in mode 4, a debug-logging check, and a continuation that retries or rewrites failed app set ID tasks. All of this hides behind names like x4.c_2, py1, e(), g(), b(), k6.b_2 and d7.y3_2, so the meaning of each part is unclear unless you trace every type.

The continuation matters most. It passes a task through untouched when task.l() or task.j() is true. It also passes the task through when the exception is not a k6.b_2. Otherwise it reads a status code through a.b. For 43001, 43002, 43003 and 17 it queues a new attempt on an executor and returns that attempt's pending task. For 43000 and a timeout status it returns a task failed with a readable message. Mapped onto the Play services API, that is Continuation.then(Task): l and j are isCanceled and isSuccessful, k6.b_2 is ApiException with getStatusCode(), g7.j_2 is TaskCompletionSource with getTask(), and g7.l_2.d is Tasks.forException. I'd rather use those real types than keep a parallel set of names. Anyone who knows Play services then reads the method at once, and the compiler checks that the class really satisfies Continuation. The two connection interfaces likewise become BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. Their callback methods should be checked against those signatures. For types that belong to the project, I'll give descriptive names: AppSetIdClient, AppSetIdRetrier, LogConfig, RequestConfiguration, ClickListenerHolder, and so on.

Renaming alone could miss some magic numbers, so I'll fix those too. The check against 28 becomes Build.VERSION_CODES.P, and the log level 3 becomes Log.DEBUG. The comments say the same thing, so the code and its explanation agree. The local createAsync is confusing because it shares a name with the API it sometimes calls, so I'll call it handler. That also removes the redundant Object cast when it is stored.

The edge cases I must not disturb are these. Mode 8 still leaves value null. The InvocationTargetException branch still unwraps the cause. Cancelled and successful tasks are still returned as-is. A failure that is not an ApiException still flows through unchanged. The four retry statuses must still run the retry on the client's executor and return the new task, not the failed one. The LogConfig and RequestConfiguration constructors keep modes 7 and 5.

Method names change from e, g and b to future, accept and then. So every caller of this class has to be updated. So does every other implementer of the renamed interfaces, and the interfaces themselves if they are project types. The same kind of renaming is going on in the Firebase component wrappers and the settings provider, and they should use the same vocabulary.

A test should fix the continuation's behaviour with fake tasks. A cancelled or successful task comes back unchanged. A non-ApiException failure comes back unchanged. Each of the four retry statuses makes one submission to the executor and returns the completion source's task. Status 43000 and a timeout-type status yield failed tasks carrying the expected messages. A small test of shouldLogDebug with an empty and a non-empty name would also guard the switch to Log.DEBUG.